The static initializers in the ComposableSingletons holder classes are hard to read. Every lambda field is set in two steps: first a local variable such as body1 or body2 takes a shared INSTANCE, and then the next line wraps that local in a ComposableLambdaImpl. This doubles the length of each block and spreads the link between a field, its body index and its key across two lines. The initializers should state each field in one line. The behaviour must stay the same, and so must the body index and fixed key of every field.

Today the static block in ComposableSingletons$ResetFlagsScreenKt sets five fields, lambda_1 to lambda_5. Each one follows the same pattern: a typed local reads an INSTANCE from a body class, and the next line passes that local to new ComposableLambdaImpl along with false and an integer key. For example, lambda_1 takes SuggestionsScreenKt's INSTANCE$7 with key 387438549, and lambda_4 takes GFlagsFab's INSTANCE$1 with key -234021530. Each local is used only once, so it adds nothing. The same pattern appears in the reset-saved, about, confirmation dialog and search apps holders, and I want them all tidied the same way.

I will inline each INSTANCE read straight into the constructor call. Reading a static field into a local and then passing it does the same thing as passing the static field directly. Class loading also stays the same, because the same body class is touched in the same order. I am keeping each statement as a separate assignment rather than reshaping the block, because the existing comments depend on that structure. One comment says that reusing index 1 or 2 in the reset-saved holder would give two screens the same body. The about holder's comment says that INSTANCE indices do not follow field numbers. These comments have to stay next to the right lines.

The main risk is a slip when copying: a field picking up the wrong INSTANCE index or the wrong key. The keys fix each lambda's identity, and the indices have to stay distinct across holders (7 and 8 here, 9 and 10 in reset-saved, 1 to 6 in about). A test should check that each field wraps the expected body instance with its original key and that no two fields in these holders share a body instance. The holders not shown probably need the same edit and the same check.